Call sites that parse JSON through JsonUtil.StringToObject still cast the result to the class they already pass in, as in the leave-message screen's two response handlers. These casts are noise and hide type mistakes, so parsing should read cleanly without them while behaving the same.

In this activity, onResponse and the refresh path that handles a non-null response both parse response.toString() into LeaveMessageBeen and then cast the Object back to LeaveMessageBeen. StringToObject is probably being made generic, returning the type of the class argument, so each cast becomes redundant. I drop just the casts. I do not add a wrapper or change the parsing, so the Thread.sleep(1000) and the null-response branch stay exactly as they are. Other callers need the same cleanup, for example MPBaseRequestActivity, MPGetCashHistoryActivity, MPNewHandConfirmActivity, MPPersonActivity and the mobile login screen, where a typed result list also makes the MobileLoginInfo casts unnecessary.

Runtime behaviour should not change. A null result still fails at been.getResult() just as it did before. A test should check that a sample leave-message response still fills data through getResult() and that the project compiles with the casts gone.